The database-copy helper class and the favourites helper are hard to read. The method that checks the copied database's version is named as if it answered "is it stale?", but it returns true when the recorded version matches Config.dataLevel, so every `if (!…)` call site reads backwards. The copy loop carries counters that nothing uses, preferences are opened with a bare 0, and several variables have misleading names. I want these cleaned up so the code says what it does. Behaviour must stay exactly the same: same preferences file, same copy decisions, same rows read.

The version check in mTools reads the "dataVersion" int from the "dbVersion" preferences, with -1 as the default, and compares it with Config.dataLevel. Its own doc comment says it returns true when they are equal, meaning no refresh is needed. The name isOld says the opposite. At both call sites, for file1 and file2, the code reads "if not old, rewrite", and the comment beside it says the version does not match. I rename the method to isUpToDate and leave its body and the call logic alone. Then "if not up to date, write data" matches both the comment and what actually happens. Inverting the return value to fit the old name would also work, but it would touch the logic, so renaming is the safer fix.

In writeData the copy loop keeps bytesum and byteread. bytesum is only ever added to, and byteread is just a copy of length. I drop both and pass length straight to fop.write. The bytes written stay the same. In the two places that open the "dbVersion" preferences I replace the literal 0 with Context.MODE_PRIVATE. That constant is 0, so the mode and the file do not change; the code just names what 0 meant. The row-reading loop builds PlayerType objects in a variable called tv, which I rename to data. The comparison near the end that returns `num[0] == num[1] ? true : false` becomes the plain boolean expression.

The same kind of tidy-up goes into DBTool. Its PlayerType parameters are called sid even though they are whole stations, so I rename them to station. The cursor index _stationId is really a column number, since stationid is column 1 after _id in column 0, so it becomes stationIdColumn. None of this changes how the fave toggle or lookup behaves. isOld is private, but I still check for any other reference to it inside the class before renaming.

Nothing here should change behaviour, so tests should lock in what already happens. With no recorded version, or a recorded version different from Config.dataLevel, writeData runs and then "dataVersion" holds Config.dataLevel. With a matching version no copy happens. The copied file's bytes equal the asset's. changeFaveState still returns true on insert and false on removal.